The jackpot request payload imports a session singleton and a JsonProperty annotation from packages that don't match the rest of the codebase, which now uses a session-state class under app.betting and Jackson's real annotation package. The payload needs to compile against these and keep serializing userId as before.

Right now JackpotPayload imports SessionManager from the bare app package and JsonProperty from a bare jackson package. It computes the userId field once at construction: it calls getUserData, and if that returns non-null it calls getUserData again and takes getId, otherwise it uses 0. The sibling request and response classes are being moved onto app.betting.SessionState and com.fasterxml.jackson.annotation. This class has to follow so that it resolves against the same session object and so that the "userId" key is picked up by the real Jackson annotation. An unrecognized annotation type would let the code compile but would probably leave the field ignored or named differently during serialization.

I'm keeping this to an import swap and a rename of the singleton call. The double getUserData call is the existing behavior, and the class comment already notes it, so I'm leaving it as is. A test should build the payload with and without user data in the session and assert that the JSON has "userId" equal to the user's id in the first case and 0 in the second.